The movie detail screen no longer builds against the rest of the app. It still calls a title-bar setup helper, a progress-layout method, a current-user accessor and an event-bus call that don't match what the base activity, the progress layout, the application class and EventBus now provide. Opening the comment list from this screen also passes the movie under a key that belongs to a different activity, so the list may not find its movie. I want the screen to compile and behave as before: loading indicator, like toggle, comment list navigation, and the movie posted back on exit.

Right now `onCreate` calls `initTitleBar()` and `frameProgress.showProgress()`. The like toggle and `loadZanState` build their `ZanRelationModel` queries with `MyApplication.getInstance().getCurrentUser()`. `onBackPressed` calls `EventBus.a().c(movieModel)`, an oddly named call whose meaning is unclear. Tapping `txt_comment_list` starts `MovieCommentListActivity` with the movie stored under `DetailActivity.EXTRA_MODEL`. Sibling screens are being moved to `initBase()`, `showLoading()`, `getUser()` and `EventBus.getDefault().post(...)`. `MyZanActivity` also drops its dependency on `DetailActivity`. This file is out of step with those shared pieces, and that is probably what breaks the build.

I'll align every call with the names the rest of the code uses, not add shims or keep `DetailActivity` around just for a constant. `initBase()` replaces the title-bar setup, since `MyZanActivity` swaps its `initToolbar()` call for it. `showLoading()` is what the progress layout is called with elsewhere. `getUser()` is the accessor the adapters and `MyZanActivity` now use for the `userModel` field. For posting the movie on back press I'll use the standard `EventBus.getDefault().post`. The comment list extra matters most for behaviour. The key should be the one `MovieCommentListActivity` itself reads, `EXTRA_MOVIE`, so sender and receiver can't drift apart again. I still need to confirm that constant exists on that activity with that name.

All three `getUser()` call sites have to change together: the query in the like toggle, the model saved in the toggle, and `loadZanState`. If they disagree, a like created under one user object won't be found by the state query or the delete path. `getUser()` may return null when nobody is logged in. This change doesn't alter the login guard ahead of the toggle, so that behaves as it did. I should check whether any subscriber of the posted `MovieModel` event relied on the old call shape. Other places that still read `DetailActivity` extras also need a look.

A test should check three things. Opening the comment list from the detail screen delivers the same `MovieModel` the list reads back. Pressing back posts the movie to subscribers. Liking and then un-liking as one user creates and then deletes exactly one `ZanRelationModel`, keyed by that user and that movie.